The parameter names of updateProgramInfo do not say what they hold. `total` is the view for the current program's time range and title, `program` is the view for the "Następnie:" line, and the locals `i` and `cur` are cryptic. This makes call sites easy to get wrong, because the two TextViews have the same type and can be swapped. I want names that say which view gets which text, with no change in behaviour.

updateProgramInfo fetches the cached list for a channel and stops if its coroutine was cancelled. It finds the first entry that is live now. If there is one, it writes "start – stop  title" into the first TextView and sets the bar to elapsed·100/span, with span clamped to at least 1. If the list has a following entry, it writes "Następnie: …" into the last TextView. If nothing is live, the first view gets "Brak programu". After 5 s the row is hidden. The first view is called `total`, which sounds like a count or a duration, and the next-program view is called `program`. Nothing in the signature hints at which one shows the current item. With two TextView parameters of the same type the compiler won't catch a swap, so the names are all the protection we have.

I'll rename the parameters to `currentText` and `nextText`, and the locals `i`/`cur` to `index`/`current`. I'll keep the parameter order, so positional callers still compile and bind the same views. A named-argument call site would break at compile time, so I still need to check the callers, though that is easy to fix. I'm not reordering or wrapping the views in a holder type. That would touch more callers for a naming problem.

Behaviour must stay identical: the same strings, the same progress math, and the old next-text left alone when there's no following entry. The hunk leaves the ensureActive check, delay(5_000) and the hide untouched. I'm also tidying similar short names elsewhere, such as `fmt` and `firstCat`/`chs` in UiUpdateTask, as a consistency pass. A test should confirm that the current-program text lands in the first view and the "Następnie:" text in the last view.